SettingsRecord no longer lines up with the helper classes it delegates to. The methods it calls on SettingsPanel, ConfigText and TextProbe now go by different names, so several of its wrappers point at names that no longer exist. The Javadoc on forwardQuery also names the wrong target method. SettingsRecord needs to build against the helpers again and keep its exact current behaviour: the same arguments, the same constructor values and the same results. The documentation should name the method that actually receives p4 to p8.

SettingsRecord is a thin facade. Several public methods build a throwaway helper from fixed constructor arguments and make one method call on it. computeCode calls computeValue on a SettingsPanel, and isReady calls checkText. fetchToken calls buildText on a ConfigText. resetState and countItems call applyFlag and computeSize on a TextProbe. The helper classes probably now expose these operations under other names. Matching renames run through ServiceFacade, SessionRecord and ReportPrinter, so this class is one of several call sites to bring in line.

The fix is to point each call at the helper's current name and change nothing else. That means computeLength and checkValue on SettingsPanel, buildLabel on ConfigText, and printLength and computeLength on TextProbe. The scrambled string literals, the boolean flags and the integer arguments stay exactly as they are. I won't add compatibility aliases on the helpers or rework the wrappers. The other call sites are being updated directly too, and keeping old names around would let stale call sites linger.

I still need to check the helpers to confirm that each new name has the same parameter list and return type. TextProbe.computeLength must take an int and a String and return an int. SettingsPanel.checkValue must take a single String and return a boolean. An overload could quietly bind to a different method. The forwardQuery comment now has to say checkFlags rather than checkLength. I also need to confirm that the body of forwardQuery really calls checkFlags with p4 to p8 in order, so the comment is accurate. A test should confirm that the class compiles. It should also pin down the return values of computeCode, isReady, fetchToken and countItems, and check that resetState runs without error, so that any drift in behaviour shows up.